The session insert presenter, like the other presenters, refers to library types through short opaque names such as l_2, h_2 and qc.b_2, with calls like f() and g(). This makes it hard to read, and the comments cannot plainly say what happens to the earlier request. It should use the real Kotlin function and RxJava disposable types so the code is readable and maintainable.

Today InsertSessionPresenter keeps its request in a field typed qc.b_2 and passes withView an anonymous l_2 whose f method casts the argument to SeasonFormView. If a previous disposable exists, it calls g() on it, then stores the result of SessionManager.subscribeWhenOnline, and returns h_2.a. From how the code is used, l_2 is probably a one-argument function type, h_2.a probably the Unit instance, and b_2.g() probably disposing a subscription. I am renaming these to Function1 with invoke, Unit.INSTANCE, and io.reactivex.disposables.Disposable with dispose(). I am not adding wrapper types. Behavior must stay the same: one held request, any earlier one disposed before it is replaced, and the edit or create choice based on FormatUtils.isNotZero(data.getId()) left alone.

The same renaming has to happen in the sibling presenters, such as EvvoToPresenter, WelsaVioPresenterImpl, CustomerFormPresenter and ImagePreviewPresenter. It also has to reach wherever BasePresenter.withView and subscribeWhenOnline declare their parameter and return types. Otherwise these files will not compile. The comment that still mentions g() should be reworded as well. A test should check that calling insertSession twice disposes the first subscription and keeps only the second.